The Bogjaw Trap item is inert today. Picking up a trap gives you an item, but using it does nothing, so players cannot lay traps of their own. It should set a trap on the face of the block it is used on, or throw one when used in the air. Either way it should use up one item, and the trap must not catch the player who owns it. Ogres also avoid every armed trap, including traps from their own side. That leaves a trapper that stands beside its own trap unable to walk out to its lure spot. Ogres should avoid only traps that would actually catch them.

The registry still makes BOGJAW_TRAP a simple item, with no use behaviour at all. On the ogre side, OgreGrunt.refreshNoGoColumns marks the trigger ring around every armed BogjawTrap nearby as no-go, whoever owns the trap. For a trapper that has just placed a trap at its own feet, that makes the column it stands in and the ones around it forbidden. That is probably why it stays near the trap instead of heading to its lure spot when it has a target.

For the item, I'll give it its own class. Used on a block, it places a trap through BogjawTrap.placed at the bottom centre of the block next to the clicked face. Used in the air, it builds one through BogjawTrap.thrown from the eye position along the look vector, at the same speed the Ogre Trapper throws. In both cases it consumes one from the stack. The registry entry changes to that class.

For pathing, I could skip traps whose owner is the ogre itself, or all ogre-owned traps. But BogjawTrap.canClamp already holds the real rules: OgreLord is caught only by player-owned traps, and player traps take only threats that are not friends of the owner. Filtering the no-go search with canClamp(this) keeps the avoidance in line with what a trap would really do. To allow that, canClamp has to become package-visible instead of private.

One consequence is that a grunt avoids a player trap only when that trap would take it. In the path test that means the grunt needs a fight: I give it a zombie as a target, since the trap's rule turns on threats. I also put an ogre-side trap at 10.5, -6.5, and its column must not be marked. The existing checks stay: the marked ring around the player trap, the unmarked column just outside it, and a reachable path that avoids the ring.

The item test needs to show four things. Using the item on a block clamps a zombie standing there and leaves one item in hand. Throwing from another spot hits a second zombie and empties the hand. The thrown trap ends up armed. The owner standing on it is not clamped. The trapper test places the trapper's own trap next to it and gives it the player as a target. After 100 ticks the trapper must have walked past z = -6, and the trap's column must not be no-go.